The download dialog's click handler in BrowserActivity keeps the id of the download it was shown for in a field called "epoch". That name is misleading. The same code base uses "epoch" for generation counters such as bookmarkEpoch, so a reader assumes this value is a counter too. In fact it is a DownloadManager download id. Rename it throughout the listener, including its header comment, so the code says what the value is. Behaviour must stay exactly the same.

The listener stores a long named epoch. Kind 0 passes it to openOwnedDownload. Any other kind compares it with target.lastDownloadId and then calls downloadManager.remove with it. That value is the DownloadManager id the dialog was built for, not a version counter. The header comment even says "epoch holding the download id", which shows the mismatch. Elsewhere, epoch really does mean a counter: the bookmark task checks bookmarkEpoch, and the control session checks operationEpoch and menuEpoch. Sharing the word makes the staleness check here look like an epoch comparison, when it is really an identity check against the newest download. So I'll rename the field, the constructor parameter and every use to downloadId, and fix the comment.

This is a pure rename. I'm keeping the field order, the switch on kind and the guard conditions as they are: pageResumed, isFinishing, isDestroyed and the lastDownloadId mismatch. The remove-count handling also stays the same, as does setting lastDownloadId to -1 and the call to persistOwnedDownloadId(-1). Callers pass the id positionally to the constructor, so they need no change, though I still need to check how they're built. This goes alongside other small naming cleanups, such as inserts becoming insets and dropping redundant casts. A test only needs to confirm behaviour is unchanged. Kind 0 should open the given id. Any other kind should call remove with that same id, and should do nothing when lastDownloadId has moved on.